Some local names in the file utility class are misleading and make the code harder to read. The recursive delete method calls its argument `filename`, but it is a `File` that may be a whole directory tree, not a name. Both unzip methods keep the split of archive entries in a map called `imap`, which says nothing about what the map holds. Please give these clearer names so the delete and unzip logic reads plainly. Behaviour, public signatures and log output must stay exactly as they are; this is a readability cleanup only.

Today `deleteFile` takes a `File` named `filename`. If it is a directory, the method lists it twice in parallel streams: first the subdirectories, each removed recursively, then the plain files. After that it calls `delete()` on the argument and logs the result. The name `filename` suggests a string or a leaf file. It fits poorly with `isDirectory()`, `listFiles()` and recursion, and the log line "delete file " + filename reads as if a name were printed when it is really the `File` object's string form. Renaming it `file` matches the type and what the method does.

The two unzip methods each partition `zipFile.stream()` with `Collectors.partitioningBy(z -> z.isDirectory())` into a `Map<Boolean, List<ZipEntry>>` called `imap`. The code then reads `imap.get(true)` for directories and `imap.get(false)` for files, and a bare boolean key on an opaque name forces the reader to recall what true means. `entriesByIsDirectory` states the key's meaning at each lookup. Then `get(true)` reads as the directory entries and `get(false)` as the file entries without needing the comment. The existing comment about `partitioningBy` always yielding both keys still applies unchanged.

I am keeping this to renames of locals and one parameter. I could fold the two unzip methods into one, since they look alike. I won't, because they differ: the first maps names through `toPath` and writes with `extractEntry`, while the second uses `parsePath` and `extractZipEntry`. Merging them would change behaviour, which is outside this cleanup. I'll also leave the short lambda parameters `v` and `z` alone. Their scope is a single expression and the filter and partitioning calls around them make their meaning clear. Both unzip methods get the same new map name so they stay parallel and easy to compare.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the `deleteFile` parameter does not affect any call site. The method reference `FileUtil::deleteFile` inside the method is also unaffected. The map variables are method-local. The log messages keep the same text and concatenate the same objects, so log output stays identical. The order of operations also stays the same: directories are created before files are written in parallel, and in deletion subdirectories go first, then files, then the directory itself.

Since behaviour does not change, no new test is needed. The existing coverage is what should hold. Deleting a nested tree should leave nothing behind. Unzipping an archive with nested folders should recreate every directory and file under the target. An archive with no entries should still unzip cleanly, because both partition keys are always present. If those tests do not exist yet, they are worth having. A clean compile plus those checks passing unchanged confirms the renames touched nothing semantic.